The lock group DAO implementation no longer builds against the rest of the database layer. The message entity it reads and writes is now AdminMessage, and the adapter and statement classes it wires up in its constructor have different names. Its `authenticate` method takes five anonymous strings that bind purely by position, so the statement's column order silently decides what each caller's argument means. `getRequiredConverters` also cannot be called statically from Java. I want the implementation to match the current `LockGroupDao` interface and entities, with `authenticate`'s arguments landing in the right columns, so the module compiles and the stored data is right.

Today `LockGroupDaoImpl` imports `Message` and types its message insertion adapter as `EntityInsertionAdapter<Message>`. `insertMessage` and `getAllMessages` use `Message` as well, and `getAllMessages` builds each row with `Message(timestamp, message, lockGroupId)`. The init block constructs `KeyPacketInsertAdapter`, `LockGroupDeleteAdapter` and similar classes, plus statements such as `ClearKeyPacketsStatement` and `AuthenticateStatement`. `authenticate(s1..s5)` binds each argument to placeholders 1 to 5 in argument order. The companion's `getRequiredConverters` has no `@JvmStatic`.

The code around this class has moved on. The entity is now `AdminMessage`, with `timeStamp` and `lockGroupId` properties. `MessageInsertionAdapter` is an `EntityInsertionAdapter<AdminMessage>`, and the new `LockGroupDao` interface declares `insertMessage(message: AdminMessage)`. The adapters in the package are named with Insertion and Deletion, for example `MessageInsertionAdapter` and `CachedPrgPacketInsertionAdapter`. The prepared statement classes carry other names too. I will keep the private field names as they are and only swap the constructed classes. Which statement each field receives still needs checking: the SQL each statement class holds has to match the method that acquires that field.

`authenticate` is where data can go wrong without any error. The update statement's placeholders run packet data, lLockId, timestamp, serial, lock group. The interface, probably, passes serial first. So the current "bind in argument order" contract would put the serial into the packet data column. One option is to reorder the parameters to follow the statement, but that changes the interface signature and every caller. Instead I will name the parameters `serial, lLockId, timeStamp, packetData, lockGroupId` in the interface's order and bind each one by name to its placeholder. That way the declaration shows the mapping directly. The doc comment has to change too, because it currently promises the opposite.

In `getAllMessages` the cursor columns stay `timestamp`, `message`, `lockgroup_id` and `id`, with the same null checks. Only the type and its constructor change to `AdminMessage`, and the id is still assigned after construction. The SQL stays "SELECT * FROM messages ORDER BY id desc". The nullable columns keep going through `bindNull`, so a null argument to `authenticate` still writes NULL at its own index rather than shifting anything.

Adding `@JvmStatic` to `getRequiredConverters` lets Java callers, probably the database class that looks up converters, call it directly on the class instead of through `Companion`. It still returns an empty list. Sibling files are being aligned the same way at the same time: `AuthDataDaoImpl` is moving to `UserInfoEntity`, `VerifyResponseEntity` and `SigningKeys`. The save and delete-by defaults in `LockGroupDao` rely on these insert, update and find methods behaving as before, so the method semantics must not change.

A test should call `authenticate` with five distinct strings against a recording `SupportSQLiteStatement`. It should assert that index 1 gets the packet data, 2 the lLockId, 3 the timestamp, 4 the serial and 5 the lock group id. A second case should pass a null and confirm that `bindNull` hits only that index. A round trip should insert an `AdminMessage` and read it back, checking that timestamp, message, lock group id and id land in the right fields and that rows come back newest id first. A final check should confirm `getRequiredConverters` is empty and callable as a static method.